The correction toggle row in the network settings screen, along with several other screens, looks up its toast text and icons through the `AppResources` holder classes instead of the generated `R` resource IDs. This indirection is to be retired across the app. Each affected screen should refer to its strings, drawables, layouts and view IDs directly through `R`. User-visible behaviour must not change.

Right now `CorrectToggleItem` reaches resources in two places. When `netSetting.simInfo` is null, it shows a toast using `AppResources.StringIds.no_sim_card` and returns without touching the flag. When the flag is currently off and `netSetting.simStateText` equals "-1", it applies the restriction with code 3, keeps the flag disabled, and loads `AppResources.DrawableRes.restricted_icon` as the action icon. Both constants become `R.string.no_sim_card` and `R.drawable.restricted_icon`, and the `AppResources` import gives way to `com.lenovo.safecenter.R`. I assume these resource names exist under the same names in `R`, but that still needs a look at the resource files. The control flow, the restriction code and the toast duration of 0 all stay as they are.

The same switch runs through `NetSetting`, `SmsToggleItem` and `AppsManagerMainActivity`, of which `NetSetting` and `AppsManagerMainActivity` also use layouts and `NetSetting` also uses view IDs. Once nothing references `AppResources`, it can probably be deleted, but I need to search the whole project first. I'm not adding a shim, because two ways to name the same resource is exactly what this cleanup removes. The main check is that the project compiles. A test could also assert that the no-SIM branch shows the no-SIM text and leaves `isCorrectEnabled` untouched, and that the restricted branch sets the restricted icon.